In QaDetailsActivity, the span that hides the label text at the start of the content uses a raw hex literal, 0x00000000, for its colour. Readers have to decode the number to see that it means fully transparent. The call should state that intent by name, with rendering left as it is.

In QaDetailsActivity, the content builds a SpannableStringBuilder of labelName, two spaces, then content. A ForegroundColorSpan covers the first String.valueOf(labelName).length() characters so the label text is invisible, and only the separately set tvLabel shows over it. The colour is the literal 0x00000000, which is transparent black (alpha zero). The comment explains it, but the number alone does not. android.graphics.Color.TRANSPARENT has the same int value, so I'm swapping the literal for it and adding the Color import.

Behaviour is identical. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the null-safe String.valueOf for the length all stay as they are. Other screens probably carry similar readability clean-ups in the same pass. A test could check that the first span on tvContent's text is a ForegroundColorSpan whose foreground colour is 0, covering exactly the label's length.